When someone asks to join one of the user's channels through a channel link, the app has no way to carry that request from the native layer to the UI. Channel owners never see new join requests, and they never see when a request is accepted, rejected or removed. The native layer can report each event with the channel, the message that holds the request, who acted (their JID and display name), the request's time, the server's time and the previous message's time. The app needs a message type that holds all of these, so the join-request flows can deliver them.

IMProtos has no message for a channel callback yet. DeepLinkV2ManagerUI is gaining Notify_JoinRequest and Update_JoinRequest, and both need something to deliver. Notify_JoinRequest takes a single struct plus a notify type (15 new, 16 accepted, 17 rejected, 18 removed). Update_JoinRequest passes loose values: request id, group id, msg id, timestamp, server timestamp, status, fromJid and fromName. The repository interface exposes four flows of one type, so both callbacks have to come out as that same type. I need a GroupCallBackInfo holding groupID, msgID, actionOwner, tm, tmServerside and prevMsgtime. I also need a small BuddyUserInfo for the actor, holding jid and displayName.

I'm writing them as immutable classes with a static newBuilder() and chained setters, so they read like generated proto messages. That fits how the test builds them (newBuilder().setGroupID(...).setMsgID(...).setTm(100).build()) and how Kotlin reads them (it.msgID, it.tm, it.actionOwner.displayName). A plain data class or a pile of listener parameters would break that shape. It would also force the repository to carry two forms of the same event. I'm probably following the style of the other messages in this file as well.

For defaults I'm copying proto semantics. String setters turn null into an empty string, so getGroupID and getMsgID never return null. The long fields default to 0, which is why the test's bare builder with only setMsgID("m4") is valid. actionOwner has no default and stays null unless set. Notify_JoinRequest structs from native may leave it out, so Kotlin code reading actionOwner must handle null. The repository will build a BuddyUserInfo from fromJid and fromName when it turns an update into an event.

The repository implementation and its flows change alongside this, and that still needs a look. The Robolectric test should pin down several behaviours. An accepted update for m1 keeps the tm of 100 from the earlier notify, not its own 999, and carries Ann as the actor. A rejected update for m2, with no earlier notify, uses its own 555. An update with a null fromJid is dropped. After release(), further notifies reach no flow. The test drives the main looper with idle() before each check.